Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, finding the showing warm-tip dialog and confirming it, and locating a fragment by type. The video detail tests are one of the worst cases. The copies have started to drift in small ways, such as whether the looper runs before or after a click and which dialog counts as current. I want the video detail tests to use the same helpers as the rest of the suite, with the same assertions and coverage.

Right now the video detail test class defines its own `text`, `tap` and `tip` helpers and a `confirm(title)` that reads the dialog title and clicks confirm itself. Its `videos` method walks the fragment list by hand looking for a `VideoFragment` that has a view. `tap` runs the looper with `waitUntil(() -> true)` and only then calls `performClick`. `tip` returns the first showing `WarmTipDialog` it finds in `ShadowDialog.getShownDialogs()`. The picture detail tests already have `tip()`, `lastTip()` and `confirm()` for the same dialog, and the settings tests have their own `click` and `mineTab`. The base class is gaining shared `click(View)`, `click(Activity, int)`, `type` and `signIn`, and probably a `text` and a `frag` helper as well, since the per-class `text` copies are going away too. I need to check that in the base class before I lean on it.

The easiest route is to make `tip`, `lastTip` and `confirm` package-visible in the picture detail test and import them statically, rather than copying them again or moving the dialog logic into the base class. Only two classes need the warm-tip dialog so far, and they sit in the same package. If a third one needs it, moving it to the base class can happen then. `confirm(title)` stays as a thin wrapper. It waits for `lastTip() != null`, asserts the title through `tip()`, and delegates the click to `PictureDetailTest.confirm()`, which also idles the looper afterwards.

Two behaviour differences need care. First, the shared `click` clicks first and then runs the looper. The old `tap` did it the other way round. The base-class comment says a ButterKnife click blocks the next one until the looper runs. Idling after each click still leaves a clean state for the following click, and the first click in each test comes after a `waitUntil` on the title anyway, so the order change should not matter. Second, `lastTip` returns the last showing dialog rather than the first. In the purchase flow the "金币不足，去充值？" dialog appears after the purchase confirmation. If the first dialog were somehow still showing, the old helper would pick the wrong one, so taking the last one matches intent better.

There is one trap. `PictureDetailTest.tip()` returns `""` when no dialog shows, not null. So the check that a free video shows no tip after `onAutoCompletion` has to become `assertNull(lastTip())`, not `assertNull(tip())`. Otherwise it would always fail.

`videos` becomes a `frag(main.getSupportFragmentManager(), VideoFragment.class)` lookup with the same null guards on the fragment and its view. That keeps the "not ready yet, return null" behaviour that any polling caller depends on. After all this, the `Dialog`, `TextView`, `WarmTipDialog` and `ShadowDialog` imports in this file are no longer used and can go.

This is a test-only refactor, so the assertions themselves must not change. Every existing expectation needs to pass exactly as before: the "请先登录" toast and request code 1003, the comment, like and follow count sequences, the signed trial URL before purchase and the plain signed URL after it, and the `RechargeGoldCoinActivity` hop. I also need to run the picture detail and settings tests to confirm that widening the visibility of their helpers and the shared `click` did not change their results.